Loading the first page of a list returns every matching row, because a page index of 0 is treated as "no limit". Page 0 should behave like every other page and return only the first page of results. Otherwise the first screen loads the whole table, which is slow and inconsistent with later pages.

In loadDataRows, realOffset is a page index, and paginateQuery is applied only when realOffset is greater than 0. Page 0 therefore runs the unpaginated query, which returns every row. The javadoc says this outright: 0 means no LIMIT. Later pages are bounded, so apart from negative values the first page is the only unbounded one. That is backwards for a paged list. The fix is to paginate whenever realOffset is 0 or more, so page n becomes "LIMIT 50 OFFSET n*50", and to update the comment to match.

Negative values would still skip pagination. I need to check whether any caller passes a negative value, or used 0 on purpose, for example a suggestion layout or a full reload that wants every row. Those callers may need another way to ask for everything. A test should pin down that page 0 returns at most 50 rows starting at the first one, and that page 1 starts at row 50.